The home screen and its base activity have overrides whose parameter names are single letters or placeholders such as p0, p1, i, s, b and m. The file-upload callback even calls its flag isImage, which says something different from what it carries. The side values passed to the colour protections in the base activity are bare numbers. All of this makes the code hard to read, and it probably causes parameter-name mismatch warnings against the supertypes. I want descriptive names that agree with the declarations they override, and readable side constants, with no change in behaviour.

Today the badge receiver's onReceive takes p0 and p1 and reads the unread count from p1. A null intent or a missing extra falls back to 0, which hides the badge. customInsetsHandling takes i and applies only i.bottom as the bottom padding of the bottom navigation, keeping the other paddings. It returns true so the base class skips its default. onFileUploaded takes s and isImage, parses s into a JSONObject and fills a Multisign in order. onDocumentUploaded takes b, and onDocumentGot takes m. None of these names say what the value is. isImage is actively misleading: the parameter is documented as unused, and I expect the supertype calls it something about PDFs.

The cause is that these overrides never took the names of the declarations they implement. Kotlin flags overrides whose parameter names differ from the supertype, because named arguments then behave differently depending on the static type of the receiver. So I rename each one to match what the supertype probably declares. In onReceive that is context and intent. In customInsetsHandling it is insets. In onFileUploaded it is message and includesPdf, in onDocumentUploaded body, and in onDocumentGot multisign. The KDoc @param tags change with them so the docs stay accurate. The bodies only change where they refer to the renamed parameter. The null-safe fallback in the receiver, the bottom-only padding, the message!! parse and the field order in the upload path all stay as they are. I leave onDocumentError, onFileDownloaded and onFileDownloadedError alone because their names already read reasonably.

The base activity has to move in step. Its open customInsetsHandling declares i, so I rename that to insets, or the override would still disagree with its parent. In the same spot, the ColorProtection calls pass 2 and 8 for the top and bottom sides. I replace those with WindowInsetsCompat.Side.TOP and WindowInsetsCompat.Side.BOTTOM. Those constants should carry the same bit values, so the protections land on the same edges. The alternative, local named constants, would just duplicate what the library already exposes.

The one edge case is callers that pass named arguments typed against HomeActivity itself, for example s = or isImage =. Those would stop compiling after the rename. I still need to search the project for any such call, though I expect the callbacks are only called through their interfaces. includesPdf stays unused, and the doc keeps saying so.

Since behaviour should not change, a test only needs to confirm it. Broadcasting the badge intent without the extra should hide the badge, and with a count it should show that count. customInsetsHandling should set only the bottom padding and return true. The status and navigation protections should still sit at the top and bottom.